Two service calls in ServiceConnect always return 0, even when the SOAP call works and the server sends back a number. Callers therefore cannot tell a real answer from a failure. These methods should return the number the server sent, and still return 0 when the call fails.

In both methods the response is read into sRes with envelope.getResponse().toString(), but nothing is ever assigned to iReturn. The method returns iReturn, which probably starts at 0, so every call returns 0. The catch comment even says the result is always 0. The fix is to parse sRes into iReturn right after the call. I use Funcoes.ParseInt, which trims the text and returns 0 for null or non-numeric input. I prefer it over Integer.parseInt inside the try block. An unexpected text answer, such as an error token, then still gives 0 without relying on the exception path, and the "failure means 0" rule stays the same.

Edge cases: a negative answer such as " -1 " has to come through as -1, and a non-numeric answer gives 0. The catch comment is updated to match the new behaviour. The tests for ParseInt cover trimming, bad text and null. I should still check the callers of these two methods, since they may have been written around the constant 0.